When you swipe quickly through the image pager, a recycled page sometimes shows the wrong picture. This happens when an earlier page's slower bitmap load finishes after the current page's load. Each page should always show its own image, even when swiping fast.

In the adapter's view-building method, a view is either inflated or reused from the tag's ViewHolder. The code then calls ImageLoader.loadBitmap with a path built from pathPrefix and images.get(position). The callback unconditionally calls holderRef.image.setImage(bitmap). When a holder is recycled for a new position, the earlier request is still in flight. If that request finishes last, it overwrites the correct bitmap. The existing comment already describes this race.

I could try to cancel the old load, but I don't know whether ImageLoader supports cancellation, and that would need a look. The simpler fix is to record on the ViewHolder which path it currently represents. The callback then applies the bitmap only when that recorded path still equals the path it captured. Last assignment wins, so only a request for the holder's newest path can paint. One edge case is two positions with the same path: either bitmap is correct then, so showing it is fine. A test should load into a holder twice, complete the first callback after the second, and assert that the second bitmap remains.